The device and build checks the app relies on are incomplete. Other parts of the app ask questions the device utilities can't answer: whether this is a real device or an emulator/JVM test runtime, whether the screen is tablet-sized, whether the installed build is debuggable, whether it is a test build, whether developer sign-on is needed, and whether Lollipop-era drawing applies. As a result the app can't be built and started inside a Robolectric run. The answers are wanted in the shared device utilities, consistent with the existing debug, local-channel and Lollipop checks, so the app starts cleanly under tests and on devices.

DeviceUtils can currently answer only a few questions. isDebug goes through PatchProxy and then returns Logger.debug() or isLocalEnv(). isLocalEnv wraps its check in a try/catch on Throwable and returns false on failure. isAtLeastLollipop covers the version gate. Code elsewhere, probably the pieces being reworked alongside AppEnvironment and ToastUtils, expects more answers from this class. I prefer to add them here rather than scatter one-off checks at each call site, so that the meaning of "debug", "test build" and "Lollipop behaviour" stays defined in one place.

Most of the new answers are thin aliases, which keeps them from drifting apart. isDebugMode returns isDebug(). isTestBuild returns isLocalEnv(). isSsoRequired returns isDebuggable(). shouldHideTitleDivider and supportsNativeDrawables both return isAtLeastLollipop(). Three checks are new logic. isDebuggable reads FLAG_DEBUGGABLE from the application info of AppEnvironment.getAppContext() and returns false on any Throwable, matching how isLocalEnv fails quietly, for example when the app context isn't available yet. isRunningOnDevice treats a null Build.FINGERPRINT, a "generic" prefix, or a fingerprint containing "robolectric" or "emulator" as not a device, so JVM tests and emulators take the non-device path. isTablet compares smallestScreenWidthDp against 600. Unlike isDebuggable, it has no guard, so it depends on AppEnvironment having been given an application first. I still need to check whether any caller reaches it before that.

Tests should pin down several things under Robolectric. isRunningOnDevice should be false there, as long as the fingerprint really contains "robolectric". isTablet should flip at a 600dp smallest-width qualifier. isDebuggable should track the application's FLAG_DEBUGGABLE. Each alias should agree with the check it forwards to, so that isSsoRequired follows isDebuggable and not isDebug.